Calls to CustomerToast.showToast across the SDK pass a bare 0 as the duration, which hides the intent and is easy to misread. The duration should be written so a reader can see at a glance that these toasts are meant to be short.

In ActivityPattern, both showToast overloads, one taking a string resource id and one taking a String, forward to CustomerToast.showToast with a literal 0 as the last argument. GWPlatformSelf's network-error path and the three validation notices in CardDetailFragment do the same. Android's Toast.LENGTH_SHORT is 0, so the intended behaviour is a short toast. I will use the named constant and import android.widget.Toast in each file. Nothing at runtime changes. I am not touching CustomerToast's own signature or adding wrapper overloads. That would be a larger API change for what is really a readability fix.

I still need to check whether CustomerToast passes the value straight to Toast or handles it another way. If it treats 0 specially, the constant still keeps the same value. There is nothing new to test, so I only need to confirm that it builds and the toasts still appear briefly.